The sending mail service calls its upload-status observable, its upload result and its CompositeSubscription through single-letter methods such as b(), a(1) and a(), whose meaning is unclear. It also imports ArraySet from a library's internal package. These calls should use the libraries' real, readable API, matching the other screens that watch uploads, so the service builds against the public libraries and its upload handling stays the same.

Right now uploadAttachment takes uploadStore.getStatus(uploadKey) and chains b(), a(1) and b(lambda) to reach handleUploadResult. In the success case the response is read with getResult(uploadKey).a(). cancelSubscriptions calls subscriptions.a() and addSubscription calls subscriptions.a(subscription). From how the other fragments and activities use the same stores, the status chain means observe, skip the first emission, then subscribe. Skipping the first emission matters because it is probably the current status replayed at subscription time, and the handler should only react to later changes. The result accessor is getValue(), and on the composite the calls are add and clear.

I'm using clear() rather than unsubscribe() on the CompositeSubscription on purpose. unsubscribe() would leave the composite unsubscribed, so later addSubscription calls would unsubscribe their new subscriptions immediately. clear() drops the current ones and leaves the composite usable. The ArraySet import moves to android.support.v4.util. Any other use of ArraySet in this file still needs a look, to confirm it only relies on the standard Set API.

A test should pin down that the first status value is ignored, that status 1 reads the UploadResponse key and url into pendingAttachments, and that adding a subscription after cancelSubscriptions still delivers events.